The sliders and showcase rows across the app expose a setter named setSelectedIndex, but the value passed to it is never an index. Every caller hands it an ARGB colour such as 0xffececec, and the slider only uses that value to fill its frame rectangle when drawing. Anyone reading a screen's setup code is led to think a row is being given an initial selection, when in fact it is being given a background fill. The slider API and its callers should say what the value actually is, so the screens read correctly and nobody wires real selection logic through this field.

In AbstractSlider there is a protected int field, selectedIndex, which defaults to -1. The public setSelectedIndex stores into it, and drawFrame passes it straight to canvas.drawRect as the paint colour. Nothing else shown reads it as a position. In this screen, addUserCategory, the category builder, createCategory and the categoryRow setup in the layout code all call it with 0xffececec. Other screens call it with -1250068, 0xFFBF1E2E, 0xFFFFD5D6 or 0. So the name is simply wrong.

I am renaming the field and setter to backgroundColor and setBackgroundColor, not adding a second, correctly named method next to the old one. Keeping both would leave the misleading name callable, and I would have to decide which one drawFrame honours. Because the value and how it is stored do not change, every drawn pixel should stay the same, including the default of -1 and the 0 passed by ChestScreen and RedeemScreen. The rename is purely about meaning. Since the setter is public and inherited by InteractiveFrame, ImageShowcase, NestedList, BasicSlider, SnappingSlider, CenteredSlider and the rest, every caller has to move in the same change or the build breaks. That means this file, MoreCartoonScreen, ChestScreen, GalleryScreen, StageScreen, RedeemScreen, PopularCartoonScreen and both BaseCartoonScreen variants. Any subclass that reads the protected field directly, or overrides the setter, probably needs a look as well.

The compiler catches any call site I miss. A useful test would build a slider, set a colour such as 0xffececec, and check that drawFrame fills the frame rectangle with that exact value. A second test would check that the default, with nothing set, still draws with -1.